When someone picks an address from the phone-contacts list, the screen closes but the caller receives nothing. The chosen address is read and then dropped, so the caller sees a cancelled result and the picked address is lost. In the default picking mode, the list should hand the chosen address back as an OK result under the "address" key, as the member-contacts picker already does. The screen also has to build and behave correctly against the current shared base activity, header back button, helper and API names.

In `onActivityResult`, when the request matches `ADDRESS_REQUEST` with `RESULT_OK`, the code calls `data.getStringExtra("address")`, throws the value away, and calls `finish()`. No `setResult` runs, so whoever opened this screen in mode 1 (the default when "sendorrec" is missing) gets a cancelled result with no data. The fix is to set `RESULT_OK` with a fresh `Intent` that carries only "address" before finishing. I could forward `data` unchanged, but a new intent keeps the contract to that one key. The member-contacts side now returns "address" through `AddressItemClickListener`, but as a `ContactAddress` with a "contact" extra, so callers cannot read both sources the same way. The address list screen always sets an intent with "address" when it returns OK, so `data` is present on that path. If the user backs out of the address list, the result is not OK, and this screen stays open as it does now.

The rest of the work is renaming so this class matches the shared names the member screen is also moving to. The override becomes `initView`, probably because the base activity's hook is now called that. The back button id in the click switch becomes `top_bar_back`. The request code comes from `ResourceHelper.generateId()`, the user id from `AccountHelper.getUserId`, the member lookup from `ContactApi.judgeHasAlreadyAdd`, and the slide animations from `in_from_right` and `out_to_left`. Each of these needs checking against the real helpers and resources.

A test should open this activity in mode 1 and drive the address pick through `ADDRESS_REQUEST`. It should then assert that the activity finishes with `RESULT_OK` and an "address" extra equal to the chosen string. It should also check that the header back button finishes the screen.